The transaction history detail bottom sheet, like several other dialogs and bottom sheets in the withdraw library, loses its data when Android recreates it, for example after rotation or process death. The sheet then shows empty or broken content. It should keep its transaction after recreation. The other affected dialogs and sheets should behave the same way.

At present `newInstance` builds `LibBottomSheetTransactionHistoryDetail` and assigns `withdrawHistory` to a plain mutable field. The FragmentManager recreates fragments through the no-arg constructor and restores their `arguments` Bundle, but not their plain fields. So after a configuration change or process death, `withdrawHistory` comes back null. The fix is to put the `LibTransactionHistory` into the arguments Bundle with `bundleOf` under the key "withdrawHistory". The property becomes a read-only getter that reads it back via `BundleCompat.getParcelable`. `BundleCompat` avoids the deprecated untyped `getParcelable` while still working on older API levels. This relies on `LibTransactionHistory` being Parcelable, which I still need to confirm. Keeping the property name and nullable type means existing readers inside the class probably need no change. They must not write to it anymore, though.

The same pattern applies to the other dialogs and sheets. Primitives like amount and email use `getDouble` and `getString` with defaults. Listener callbacks such as `buttonClick` cannot go in a Bundle and remain fields. That is a separate concern I am not addressing here. A test should recreate the fragment, via `FragmentScenario.recreate`, and check that `withdrawHistory` still equals the passed object.